Several draw calls in the farm rendering code pass bare numbers for the transform and anchor arguments, such as a literal 0 or 3, or use a fully qualified class name inline. This is hard to read and invites mistakes. Use the named MIDP constants instead, without changing what is drawn.

In FarmObject's draw, the transform argument to drawRegion is `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` written out in full in one branch, and a bare 0 in the other. A reader has to know that 0 means no transform. I'll import Sprite and write `Sprite.TRANS_MIRROR : Sprite.TRANS_NONE`. TRANS_NONE is 0 in MIDP, so the mirroring for `PlayerSprite.defaultState` and the unmirrored case render as before. The anchor already uses `Graphics.BOTTOM | Graphics.HCENTER`, so it stays as it is.

Other files have the same problem. SpriteEntry.draw passes 0 and 3 to drawRegion. FarmScreen passes anchor 3 to drawImage and keeps a comment explaining that 3 means HCENTER plus VCENTER. Since 3 equals `Graphics.VCENTER | Graphics.HCENTER`, I'll swap in the named form and drop the part of the comment that explains the number. Nothing about the output should change, so the check is that sprites, mirroring and the cursor position look the same on screen.